The popup ad dialog, like the photo list screens, loads its picture through `AppContextHolder`, a class whose name says nothing about what it does: it is really a URL-backed drawable with loading options. The image-loading drawable should go by a name that says what it is. Its size options should be named as the size asked of the decoder, so the popup ad image is still requested at its dimen-defined width and height with fade-in and memory caching off.

Right now the dialog builds an `AppContextHolder.URLDrawableOptions`, sets `width` and `height` from the `popup_ad_img_width` and `popup_ad_img_height` dimens, turns off `fadeIn` and `useMemoryCache`, uses the `trans` drawable while loading, and calls `AppContextHolder.createDrawable(file, ...)`. The image package now offers `URLDrawable` with a nested `URLDrawableOptions`, and its options probably express size as `requestWidth`/`requestHeight`, matching the fields of `ImageRequest`. So I switch the import and types to `URLDrawable`, set `requestWidth`/`requestHeight` instead of `width`/`height`, and call `URLDrawable.createDrawable(file, options)`. I leave everything else in the dialog as it is: the corner radius, the `ImageDecodeInfo.Builder` fed from `file.toURI()`, and the comment about decoding at the view's pixel size.

One thing I still need to check is that `URLDrawable` really declares a `createDrawable` taking a `File` and options. The part of the class I have looked at so far only has `getDrawable` overloads that take a `URL` or a `String`. If `createDrawable` is missing, I either add it or pass the file's URL to `getDrawable`. The photo list views switch over in the same way, and I should search for any other uses of `AppContextHolder` so none are left behind. A test should confirm that the ad drawable is created with the requested size equal to the dimen values, fade-in off, memory caching off, and the transparent drawable while loading, and that no bitmap ends up in the memory cache after the ad is shown.